The `_ViewBinding` classes for our dialogs, such as the walkthrough dialog, don't rely on ButterKnife for their view lookups. They call a separate `BindingUtils` helper instead. Some import it from a `binding` package and others from a `viewbinding` package. This helper duplicates what ButterKnife already ships, and its argument order differs from ButterKnife's. The bindings should use ButterKnife's own runtime helpers, as its binders normally do. Every dialog should keep finding and type-checking the same views under the same field names, with one dependency and one calling convention for all of them.

Right now `WalkthroughDialog_ViewBinding` assigns each field through `BindingUtils`. The first field, `image`, goes through `findRequiredViewAsType(source, id, message, type)`. Every other field uses a nested form, `castView(findRequiredView(source, message, id), id, message, type)`. The inner lookup takes the message string before the id, while the outer calls take the id before the message. The sibling bindings I'm also touching, `UpgradeDialog`, `SentDialog`, `FreeFeaturePopUp` and `ConfirmDialog`, follow the same pattern, and they split between `binding.BindingUtils` and `viewbinding.BindingUtils`.

The fix is to import `butterknife.internal.Utils` in place of `BindingUtils`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath and its runtime helpers are the natural fit. The other option would be to keep `BindingUtils` and settle on a single package for it. That still leaves a private copy of library code with an odd signature, so I'd rather drop it.

Renaming the class is not enough. ButterKnife's `findRequiredView` takes the view, then the int id, then the description. Every nested call therefore needs its last two arguments swapped. `castView` and `findRequiredViewAsType` already take the id before the message, so those calls keep their argument order.

I'm leaving the ids and messages alone. Each field keeps its current id, whether that is an `R.id` constant or one of the plain integer literals in `UpgradeDialog` and `ConfirmDialog`. Each keeps its current `"field 'x'"` text, and its expected widget type stays the same: `ImageView`, `TextView`, `Button` or `LinearLayout`. The mappings where the field name differs from the id also stay as they are, for example `closeButton` to `R.id.close` and `actionButton` to `R.id.buttonAction`. The lookup helpers are the only thing I'm changing, not which views get bound.

Beyond this file, more `_ViewBinding` classes change than the ones listed. I'll search the whole project for remaining `BindingUtils` references in both packages so nothing still depends on it. Once nothing does, the helper class can probably be removed. I also need to check that the build declares the ButterKnife runtime artifact explicitly rather than picking it up by accident.

For tests, I'd inflate each dialog's layout, construct its binding against the root view, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one of the ids and check that construction fails with a message naming that field. A third should use a view of the wrong type to confirm the cast check still reports the field. Those cases pin down the swapped argument order, because a misordered call would not compile or would report the wrong id.